The mobile-binding screens name the shared `MobileBindHelper` inconsistently. In one screen it is called `bindTask`, in the other `bindPresenter`, and it is neither. The other screen also stores the user's sex in a field called `memberLevel`. These misleading names make the binding flow hard to follow and easy to misuse. Fields should be named for what they actually hold.

In BindMobileActivity the `MobileBindHelper` instance is stored in `bindTask`. It is created in onCreate, used for `bindMobile` on submit, and used for `requestSmsCode` from the dialog's send view. MobileBindActivity holds the same helper as `bindPresenter`. It also keeps `memberLevel`, which defaults to 2, is overwritten with `userInfo.sex`, and is passed as the fourth argument to `bindMobile`. BindMobileActivity already has a comment saying that argument is the sex value and passes 0. So the names contradict the comment and the data.

I'm renaming both helper fields to `bindHelper` to match the class. I'm renaming `memberLevel` to `sex` and fixing its doc comment. The other option was renaming the helper class to fit the fields, but the class name is the accurate one. This is behaviour-neutral: the same calls with the same arguments. The check is that both screens still compile and still bind and request SMS codes as before. Other references to these fields elsewhere still need a look.